The generated binding for the attribute item in the recommended products list does not fit the code around it. It writes the model into a field the base binding class probably does not declare, and it calls `hasText()` and `hasTitle()`, which the view model probably does not offer in that form. It also sets the title and detail text through an unclear helper, `b0.d_2.c`, instead of the standard data-binding text adapter used elsewhere. The binding should build again, and it should show the title and detail text, with their visibility, exactly as the view model describes.

`AttributeItemBinding` stores its `AttributeItemViewModel` in `this.model` inside `setModel`. It then reads the model back from that field in `executeBindings`. From the model it takes the text, the title, the muted and bold states, and the two booleans that decide whether the title and detail views are visible. Those booleans come from calls to `hasText()` and `hasTitle()`. The title goes into `nameText` and the detail into `detailText` through `b0.d_2.c`, a name whose purpose is unclear and that nothing else in the binding layer seems to use.

The neighbouring bindings are being moved to the real data-binding API. In `ProductColorItemBinding2`, text now goes through `TextViewBindingAdapter.setText`, and `BasketBookmarksBindingImpl` moves to `ObservableField` and `DataBindingComponent`. This file should follow the same path.

The field the model is kept in is probably `mViewModel` on `AttributeItemBindingBase`, so I write to and read from `mViewModel`. The local variable `model` in `executeBindings` keeps its name, so the rest of the method stays as it is. On the view model, `hasText` and `hasTitle` are probably Kotlin properties, which Java sees as `getHasText()` and `getHasTitle()`. I still need to check that the view model declares them that way and not as functions.

For the text, I use `TextViewBindingAdapter.setText` and not a project-local adapter. That adapter skips redundant updates when the text has not changed, and the other bindings are converging on it too. I add its import.

Neither the dirty-flag handling nor the `updateRegistration(0, Model)` slot changes. The click listener, margins, colours, visibility and text-style calls stay as they are.

A few edge cases need care. When the model is null, `modelText` and `modelTitle` stay null and the adapter is handed null. I need to confirm that this clears the views as before. The visibility booleans keep their defaults when the model is null.

Other bindings and the layout XML may still refer to the old field or the old helper, so those need a look. A test should bind a model that has a title but no text, and check that `nameText` shows the title while `detailText` is hidden. It should then rebind with text and check that `detailText` appears with that text. Setting a null model should not crash.